The backend test base starts a real in-process server for Robolectric tests, but a test cannot easily put other people on that server. Any test of friends, chats or searches needs a second or third registered user. Today each test would have to redo the phone-activation and sign-up exchange by hand, and then fake the stored login state so the app thinks a user is signed in. Tests should have a short, shared way to create registered users through the server's real API and to put the app into a signed-in state as that user.

Right now `BackendTestBase` starts a `BackendServer` on an ephemeral port before each test. It points the app's main server address at it, clears `AS.setMyDetail`, and grants permissions. It stops the server afterwards. Nothing in it speaks to the server apart from the app under test. So every user a scenario needs has to come from the app's own screens, or from ad-hoc requests inside each test.

I want a second party that talks to the server over its API, so a `BackendClient` bound to the same server is built right after the server starts. A register helper then runs the real flow. It requests an activation code for the phone, reads the code back with `server.lastCode(phone)`, activates the number, and finally sends `RegisterAPI.Request` with fixed filler fields and the password "secret". It returns the `UserDetail` that comes back. I chose to go through the API rather than write rows straight into the server's storage. That way the users are made the same way production makes them, and server-side rules stay in play. Passing -1 as the second argument to `client.call` probably means "no caller identity", since none exists before sign-up. That is worth checking in `BackendClient`.

The sign-in helper mirrors what a finished email login leaves behind. It saves the email and password under "email_key" and "password_key", sets my detail, and stores "myId". These literal keys have to match what the login code actually writes. If the app uses constants in `AConst` for them, I should check that the strings agree, or the app will not see itself as logged in. The password is hardcoded to match the one register uses, so the two helpers only make sense together. Each phone number also needs to be unique per test. Server state is fresh for each run, since a new server starts every time.

A test should pin down that two registered users get distinct ids and come back with the given email. It should also check that after the sign-in helper the app reports that user as itself.